Several Robolectric screen tests each carry their own identical copy of the helper that waits for a condition while idling the main looper, with a 30-second timeout. The diagnosis test also builds the machine-choice view model by hand. Keep one shared copy that the app's tests can use, so the copies cannot drift apart.

In ServiceScreensTest, as in SetupScreensTest, KnowledgeBaseTest, MainActivityTest and DiagnosisScreenTest, a private static await(BooleanSupplier, String) loops until the condition holds. On each pass it asserts it is still inside a 30_000 ms deadline, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The copies are word for word the same. DiagnosisScreenTest also reaches into the Hilt generated component to build the SelectCoffeeMachineViewModel. I'm moving both into a final, non-instantiable utility class in a testing package, and each test will pull await in with a static import. That way the call sites stay exactly as they are. A shared base class would also work, but it would tie these tests to a superclass for the sake of two static helpers, and a static import is lighter.

Each file then drops its BooleanSupplier import, and every file but DiagnosisScreenTest drops its ShadowLooper import. In MainActivityTest the assertTrue import also goes, since await was its only user there; I still need to check which other imports each file really uses before I remove them. The behaviour has to stay exactly the same: the same failure message ("timed out waiting until " plus the what text), the same timeout and the same looper idling. If the existing tests still pass unchanged, that confirms it. No new test is needed.